The favourite-star click handler for list rows no longer matches the list adapter, view holders and row data classes it works with, so the project fails to build. It needs to compile again and keep toggling saved favourites for both row kinds.

The listener's click cases read the saved list from `adapter.prefs`, parse it into `adapter.savedItems`, then look up the row's star view and data map to decide how to update the favourite. The adapter now exposes `savedItems`, `prefs` and `json` as plain fields, replacing `items` and `gson`. Still, this listener refers to `viewHolder.starView` in both cases. In the first case it also reads the data map as `item.data`. In the word case it casts the row object to `WordData`. Those members no longer line up with the holder and data classes, which now use `btnFav` for the star and `ary` for the first case's map. The word rows probably now arrive as `WordDataRed`.

I only change the references. The holder field becomes `btnFav` in both cases. The first case reads `item.ary`, and the word case casts to `WordDataRed` while keeping `item.data`. The toggle logic stays as it is. I still need to check that `WordDataRed` really has a `data` map and that the word view holder has `btnFav`. A test should tap the star on both row kinds and confirm that the saved "list" preference gains or loses the row.